The chart settings object that drives the bit-loading, SNR, Hlog and QLN graphs on the VDSL physical-data screen is reached through a different set of accessor names in each caller. This screen calls it one way, the plain physical-data screen another, and the zoom handler a third. The settings object now uses one vocabulary: a visible window with a start and an end, a point count, a width, and a current index. This screen should use that vocabulary so it builds and behaves exactly as it does today. The seek bars, the graph windows and the channel-number label must not change.

Here is what this screen does with the four chart configs: channelBitConfig, snrConfig, hlogConfig and qlnConfig. At setup it gives each config the display width and sizes each seek bar to that width minus 20. When a seek bar moves, the listener reads the config's x-axis minimum and adds the bar's progress. It stores the truncated result as the selected channel. Each update handler then takes the item count of the first series as chartMax. If the config's data count differs from chartMax, the handler sets the x-axis maximum and the data count to chartMax and sets the seek bar's max to chartMax. Otherwise it sets the seek bar's max to x-axis max minus x-axis min, truncated to an int. The MSG_CHANNEL_COUNT branch formats channelBitConfig's selected channel into the channel label.

The trouble is naming, not logic. The same concepts go by several names across callers. This screen says getDataCount and getSelectedChannel. ActivityPhyData says getChannelCount and getCurrentChannel for the same things. ZoomTouchHandler already uses getPointCount and getWindowEnd. The config class is settling on one set: setWidth, getWindowStart and getWindowEnd with their setters, getPointCount and setPointCount, and getCurrentIndex and setCurrentIndex. This file still calls the old names, so it has to follow.

I could leave the old names on ChartConfig as aliases that forward to the new ones, which would let this file stay as it is. I don't want that. The point is to get rid of parallel names for a single field. Aliases would keep the drift alive, and two screens already disagree about whether the count is a "data" count or a "channel" count. A mechanical rename at each call site keeps every expression the same and changes only which accessor is called. The ChartFactory2 helpers switch to readable setters in the same pass, so this screen and the factory that builds its styles will end up speaking the same vocabulary.

The risk is semantic, not syntactic. The rename is only correct if getWindowStart reads the same field that getXAxisMin read. The same must hold for getWindowEnd and getXAxisMax, getPointCount and getDataCount, and getCurrentIndex and the selected channel. I still need to check the ChartConfig implementation on that. ZoomTouchHandler is one place to watch: it now reads getWindowStart where it used to read getZoomWindow. I should make sure that was really the same value and not a separate window width, because otherwise zoom would move. The casts stay as they are. chartMax goes to double for setWindowEnd, start plus progress is truncated to int for the current index, and the window span is truncated for the seek bar max. channelBitConfig stays static while the other three stay instance fields. I am not touching that here.

Every caller of the old accessors has to move in step: the setup block, the seek bar controller, the four update handlers and the channel-count message. The same goes for the matching spots in ActivityPhyData and any other screens that use these configs. I'll search the project for the old names, including setScreenWidth, getXAxisMin, getDataCount and getSelectedChannel, so none are left over. Any renderer that reads these fields also needs a look.

A test should pin behaviour against a fake series. After the first update, the seek bar max should equal the item count, and the window end should equal it too. A second update with the same count should set the max to window end minus window start. Moving the bar should set the current index to the window start plus progress, truncated. The channel label should show that same index. The same checks should be repeated for the SNR, Hlog and QLN configs.